The receive detail screen's grouping and delete code is hard to follow because the lambdas use throwaway parameter names like z, zz, f, y, p and p2. Someone reading how quantities, locations, pallets and lots are aggregated, or how a location, pallet or lot row is removed from the shared receive list, has to reconstruct what each letter stands for. Please make these names say what they hold so the code reads on its own. Nothing the user sees should change: the totals, joined strings and which row gets deleted must stay exactly as they are now.

Right now the activity builds a per-product summary by taking a group of receive rows and folding them. The quantity is a sumOf over rcvQty with null treated as 0.0. Locations and pallets are mapNotNull over the display names, joined with commas. Lots go through a sequence that keeps rows with a non-empty tRcvProdLot, maps each to its list of prodLotIdXShow values, and uses groupBy on the list itself to collapse identical lists. Every one of those lambdas calls its parameter z, the inner lot lambda uses zz, and the groupBy and key extraction use f for two different things: a lot-name list and a map entry.

The delete paths have the same problem. The location-delete listener takes the clicked location as y. It grabs the shared rcvProd list as p, finds a matching row as p2, and calls p.remove(p2). setOnPalletDeleteListener repeats the p/p2 pattern, and the lot-delete path uses z for individual lots. The comments already explain the behaviour, but the code doesn't carry it. The cause is naming alone, not logic, so the fix is to rename and nothing else.

I'll call each row lambda parameter row and each lot element lot. The groupBy key becomes lotNames and the entry from mapNotNull becomes group, since the old f did two different jobs. The listener's second parameter becomes location, because it is compared by locationId. p becomes rcvProdList and p2 becomes rowToRemove. The implicit it in the find predicates and the outer it on the grouped entry stay as they are. They read fine in context, and renaming the outer it would mean touching the surrounding block for no real gain.

I could also tidy the logic while I'm here. The groupBy-then-keys could be distinct(). The find-then-remove could be a removeFirst-style call. The double lookup of ReceiveSingleton.getInstance()?.currentPageData?.rcvProd inside its own also could use the captured list. I'm deliberately not doing any of that. distinct on lists should give the same result, but I'd rather not mix a behaviour-sensitive rewrite into a readability pass. The duplicated singleton lookup is odd but harmless, and changing it belongs in a separate, reviewable change.

The edge cases I need to keep intact are the ones the comments spell out. A null quantity adds zero. Repeated location names are kept, so A1, A1, B2 stays "A1,A1,B2". Rows without lots are skipped, and equal lot lists collapse to one, giving "[L1, L2],[L3]". Only the first matching row is removed on location or pallet delete. In the lot removal, first throws if nothing matches, and that stays the same. Renames inside lambdas can't change any of this, but I have to watch for shadowing. The new row name must not collide with anything in the enclosing scope, and location must not shadow a property the predicate relies on. The predicate reads location?.locationId against it?.tRcvProd?.locationId, so the meaning is preserved.

No other file needs touching, since all the renamed names are local lambda parameters or locals. For testing, existing behaviour is what a test should pin down. One case aggregates rows of 5.0, null and 2.5 into 7.5 with the expected location, pallet and lot strings. Deleting a location or pallet with two matching rows should remove exactly one. A quick manual pass on the receive detail screen should show identical output before and after.